Free look tilts the camera the wrong way. With mouse inversion off, moving the mouse down makes the free-look view look up, while the player's normal look goes down. It should follow the player's normal mouse direction, and still flip when inversion is on.

This slipped through because several host tests set game state directly instead of sending input. They build scoreboards, set flags and write fields by hand, so they never exercise the real input path. The tests for free look, the swing animation, the scoreboard HUD and item physics should drive the game through input and catch mistakes like this one.

In MixinMouseHelper the free-look handler adds d2 times 0.15 to FreeLookModule.yaw. For pitch, it adds d3 times 0.15 when the game's invert-mouse option (field_74338_d) is set, and subtracts it otherwise. With the default setting that is the opposite of the player's own look, which probably adds d3 when the mouse moves down. The comment says the flag reverses the direction, and that part is true. The two branches are simply in the wrong order.

The smallest fix is to swap the branch bodies. The non-inverted case then adds and the inverted case subtracts. I could instead negate d3 before the branch or change the sign of the 0.15 factor. Both would hide the mistake behind another sign flip and make the comment harder to trust. Swapping the branches keeps the structure, and the clamp to [-90, 90] after it stays the same.

The free-look test in MixinJobsTest only checks yaw. It checks that the player's yaw is untouched and that the camera follows FreeLookModule.yaw, so pitch direction is never checked. I'll record FreeLookModule.pitch, send "move 350 190" and a frame, and assert that pitch went up. The message will say "mouse down looks down, as the player's own look does". The move has to be a real downward step from where the cursor was, and pitch must start away from the 90 clamp, or the comparison could pass or fail for the wrong reason. That needs a look when I write it.

The same problem of setting state by hand affects other tests in this class. job20 builds a Scoreboard, objective and score through direct API calls, which skips how the game actually receives a scoreboard. I'll replace that with the host command "score board Steve 7". That objective gets its name as its display text, so the HUD assertion now expects "board" rather than "Board". job33 never checks that a real click swings the arm. It will send "click 320 180", "release 320 180" and a tick, then assert the swing flag field_82175_bq is set before comparing vertices. In the ItemPhysic test, the loop asserting every vertex has y equal to 0.02 passes on an empty list. I'll assert the list is non-empty first.

Other suites move the same way. UtilityTest uses key presses for AutoSprint and "score" for the accent check. HudTest uses "damage", "effect" and "cooldown". So the host harness has to accept score, click, release, move, key, damage, effect and cooldown commands, and I need to confirm each one behaves as these tests assume.